A chasing monster in the horizontal-dominant case tilts its heading toward the wrong vertical side: when the player is below it, it angles upward, and when above, downward. The chase should lean toward the player's actual side so the monster closes in instead of drifting away.

In the chase branch (anchorX >= 1 and effectTable[6][i] == 15), when the horizontal gap is the larger one, the monster first picks 9 or 3, then nudges by one clock position. For 9 the "-=" branch gives 10 and the "+=" branch gives 8; for 3 they give 2 and 4. So "-=" leans upward and "+=" downward. The current test uses posY >= effectTable[1][i] for the "-=" branch, which leans up exactly when the player is level or below. That is inverted. I am flipping the condition to posY < effectTable[1][i] instead of swapping the arithmetic, so the two ternaries and their meaning stay as they are. Equal posY then falls into the downward tilt. The comment also needs to describe the tilt as toward the player's side.

The vertical-dominant branch is already right and stays unchanged. In PlayTest, a monster heading right (3) beside a player whose feet are below it should turn to exactly 8. The loose 8-to-10 range assertion needs to become an exact check so it can catch this.